The member list screen, used both for viewing group members and for transferring group ownership, shows a stray text input field and a confirm button from the shared simple-team layout. Neither has any purpose on this screen, and they confuse users. Only the title and the member list should appear.

GroupMemberActivity inflates the shared ActivityTeamSimpleBinding layout. It sets the title to either the transfer-owner string or "群成员", depending on type, and then fills a BaseQuickAdapter with members. It never touches etTeamSimple or tvTeamSimpleSure, so whatever the layout shows by default comes through. Other screens on the same layout are now configured per activity: search hides the confirm button, the QR code screen hides both, and the add screens set their own hints. So the layout probably no longer suits this screen without changes of its own.

I am hiding both views with View.GONE in initData, next to the title setup, and importing View. GONE rather than INVISIBLE lets the list take up the freed space. I am not editing the shared XML, because the add-contact and announcement screens still need the input. This applies to both type values. A check should confirm that neither view appears in either mode.